The Room-generated `MediaDao_Impl` calls a method named `A()` on its prepared statements wherever it runs a delete or update query. The statement API has no method by that name, so the DAO does not compile, and none of the delete or update paths for media rows can run. These include deletes by type, by id and by asset type. Each of these calls should go through the standard statement method that executes an update or delete and reports the affected row count. The existing transaction handling should stay exactly as it is.

In `MediaDao_Impl`, each write query follows the same pattern. It acquires a statement, binds arguments with `bindLong`, opens a transaction with `__db.beginTransaction()`, and then calls `_stmt.A()`. After that it calls `setTransactionSuccessful()` and finally `endTransaction()`. The pattern appears in both forms: inside callables that return null, and directly in plain synchronous methods. `A()` is an unclear name that does not match anything on the support SQLite statement interface. Room normally emits `executeUpdateDelete()` at this point, which returns the number of affected rows. So every one of these call sites is wrong, not just one.

The fix I'm making is to replace every `_stmt.A()` with `_stmt.executeUpdateDelete()` and leave the binding and transaction scaffolding untouched. I considered adding an `A()` alias on some wrapper type. That would only spread the odd name further, so the generated code should call the real API directly. The return value is ignored at every site, as before, since the methods either return null or are void. The `finally` blocks that end the transaction and presumably release the statement stay as they are.

Other places in the project probably use the same odd method names on statements or cursors. Those other DAOs and helpers need a look and should get the same treatment, so that the whole module compiles against the real interfaces. For a test, I would run an in-memory Room database. I would insert media rows, call each delete or update method (by type, by id, by asset type), and assert that the targeted rows are removed or changed while the others survive. That also confirms the transactions commit.